When the CAS status URL is unreachable and users sign in through /c/portal/login, a screen-name login only resolves if the company's auth type is first switched to screenName. Under the default emailAddress setting it fails. Screen-name logins should work without touching the company setting, and a login matching no user should return its own error code, distinct from a wrong password.

Today the login filter looks the user up by the company's auth type, while the CAS auto login works by screen name. The integration test therefore has to rewrite `company.security.auth.type` through a Groovy script before the test and restore it to emailAddress afterwards. The need is on the product side: the filter's lookup has to find the user by screen name independently of that preference. Flipping the preference in the test only hides the mismatch and leaves the shared portal setting exposed if the restore step fails. The filter fix itself lives in other code and still needs to be made and checked.

Once the filter resolves screen names itself, I drop the `AUTH_TYPE` script and both calls to it, but keep the `cas.status.url` override and its restore in the finally block. The test should still pin down that a wrong password yields errorCode=992 without a redirect to /cas/. It should also check that a correct password logs in as the user's userId. I also add the edge case of a login that matches no user ("nobody" prefixed to the screen name), which must come back with errorCode=991.